In the message list fragment, the field that holds the list's refresher is called `refresher3`, and its public accessor is called `hideProgressDialog()`. That accessor hides no dialog; it only returns the refresher. Anyone reading the load-result callback sees three calls that look like they dismiss a progress dialog, when each one actually fetches the refresher to set its mode, feed it data, or finish loading. The naming should describe what the code holds and returns, so the class is not misread. Behaviour must stay exactly the same.

Today MessageListFragment keeps its RecyclerRefresher<MessageListResp.VO> in a public nullable field named `refresher3`. The `refresher()` override returns it. The initialisation path builds it from the current adapter, the SmartRefreshLayout and the RecyclerView, then assigns it. The logged-out path reads it and calls `reset()`. `setRefresher` writes it. There is also a public final method, `hideProgressDialog()`, whose only body is returning `refresher3`.

The real problem is that second name. In the response handler, when the result is a MessageListResp, the code calls `hideProgressDialog()` three times in a row. It uses the result to set the refresh mode, to call `onDataLoaded` with the list, and to call `finishLoading`. A reader would reasonably assume a dialog is being dismissed three times. The field name `refresher3` is less misleading, but the trailing digit hints that other refreshers exist, and none do here. `setRefresher` already exists, so the natural pair is a getter named `getRefresher` and a field named `refresher`. That gives the field, getter and setter one consistent name.

I considered deleting the accessor and having the callback read the field directly, or calling the existing `refresher()` override. I'm keeping a typed getter instead. `refresher()` returns a wildcard RecyclerRefresher<?>, so `onDataLoaded` could not take the VO list without a cast. The inner class also reaches the value through `MessageListFragment.this`, so a typed accessor keeps those call sites tidy. Renaming is the smallest change that fixes the confusion without altering any types or control flow.

Things to watch: a field named `refresher` sits beside a method named `refresher()`. Java allows that because fields and methods live in separate namespaces, so it compiles fine. A `getRefresher()` paired with the existing `setRefresher` also reads like a normal property, which matters if anything probably relies on that naming. The null checks at each call site stay as they are. The refresher is only created in the initialisation path, so it can still be null before then, and the callback and logged-out path must keep guarding it.

Every reference to the old names has to move together. That covers the field declaration, the `refresher()` override, the accessor itself, the assignment during setup, the reset in the logged-out branch, `setRefresher`, and the three uses in the result callback. Both the field and the accessor are public, so I still need to search the rest of the project for any outside caller of `hideProgressDialog()` or `refresher3`. If something elsewhere used `hideProgressDialog()` expecting it to dismiss a dialog, that caller was already getting only the refresher back, and would deserve a look rather than a silent rename.

Since this is purely a rename, a test should pin down unchanged behaviour. After setup, `getRefresher()` and `refresher()` should return the same instance. `setRefresher` followed by `getRefresher` should round-trip. When a MessageListResp arrives, the refresher should receive the mode, the data list and the finish call in that order. In the logged-out path, `reset()` should be called when a refresher exists, and nothing should fail when it is null.